If the audio screen is destroyed and recreated, for example on rotation or when the system reclaims it while the runtime permission dialog is showing, the app forgets which request and which track the dialog was for. The permission result then can't resume the intended action. That request context should survive recreation so the follow-up action runs correctly.

The activity keeps two fields, permissionRequestCode and permissionTrackIndex, that record which permission request is outstanding and which track it concerns. onSaveInstanceState already saves state such as ShowingTrackInfo, LastBad7Html and the pending AudioItem, and the restore block in onCreate reads those same keys back. These two fields are not part of that round trip. A permission dialog is a common time for the activity to be recreated, so when the result comes back both fields probably hold their initial values and the handler can't tell what to resume.

I'll write both ints as plain Bundle ints in onSaveInstanceState, before the pendingItem check so they are always stored. I'll read them back in the savedInstanceState branch with a default of -1, which probably matches the "nothing pending" value; the field declarations still need a look to confirm that. The comment there warns that key strings must match exactly between save and restore. A test should recreate the activity while a request is pending and check that the result still acts on the right track.